When the sign-on frame asks whether to update the client jar file, the thread waiting for the answer can resume before the user has answered. A spurious wakeup or an interrupt lets it go on with whatever value the update flag last held, so it may start an update or sign off without the user choosing. The wait should end only on a real Yes, No or close, and an interrupt should not be lost.

Right now jarUpdateNeeded saves the sign-on preferences, opens the update-jar message box, and then calls wait() once inside synchronized (this). It catches any Exception and ignores it. jctMsgBoxAction sets updateJar_ and calls notify() on a Yes, a No, or the subtype-2 event, which is probably the box being closed. Nothing records that an answer actually came. A spurious wakeup or an InterruptedException lets the method fall through and act on updateJar_. That field may still hold the result of an earlier prompt, since this method never resets it.

I'll add a jarAnswered_ flag. It gets cleared before the box is shown, and each branch in jctMsgBoxAction sets it next to updateJar_ before notify(), under the same lock. The waiter loops while the flag is false. Clearing it before showing the box matters because the answer could come back quickly, and the flag stays false until an answer is set under the lock. Any notify() that fires before the waiter is in wait() is not lost, since the loop checks the flag first.

I'll narrow the catch to InterruptedException. An interrupt should not count as an answer, so I keep waiting but note that it happened, and I restore the thread's interrupt status after the synchronized block. That way callers can still see it. Bailing out on interrupt is the other option, but then no answer exists to act on.

A test should show two things. A notify() without an answer does not release the waiter. Each of the three answers releases it with the right updateJar_ value.